RateFeedPresenter still announces a feed update through the app's old event bus. Other publishers, such as network, circle and teen-mode events, are moving to the shared LiveDataBus in comm_lib. Updated-feed notifications should go through LiveDataBus too, so subscribers on that bus receive them.

When a new feed bean comes back in RateFeedPresenter, the code copies the returned feedId into newFeedBean.sourceFeed and into this.feed. It then posts a FeedHolder that wraps Objects.requireNonNull(this.feed) on AppEventBus.INSTANCE. The rest of the codebase is moving its publishers to LiveDataBus.INSTANCE. If this presenter stays on AppEventBus, any subscriber that now listens on LiveDataBus for FeedHolder probably never sees the update.

The fix swaps the post target to LiveDataBus.INSTANCE and adds the comm_lib livedatabus import. I keep the same FeedHolder payload and the same null guard, so the event contents do not change. The null check on newFeedBean still gates the post. I still need to check that the FeedHolder observers actually subscribe on LiveDataBus. I also need to check that no remaining AppEventBus reference in this file breaks compilation. A test should confirm that a FeedHolder carrying the updated feedId reaches a LiveDataBus observer, and that nothing is posted when newFeedBean is null.